MenuInflaterProvider and many similar lambda classes are built on unclearly named base types (l_2, a_2) with a cryptic g() entry point. That makes them hard to read and to call from Kotlin-facing code. They should present as ordinary Kotlin zero-argument functions, and behaviour should not change.

Today MenuInflaterProvider extends l_2 and implements a_2, and its single method g() returns a fresh l.f_2 built on the stored context each time it is called. The names give no hint that this is really a no-argument lambda. Callers elsewhere probably invoke g() directly. The same pattern repeats across the supplier and callback classes in card.view, integrations.ui, attachments and conversation.menu. I want to move them all to the standard Kotlin Lambda base and Function0 interface together, so the codebase stays consistent.

For this file the work is small. I swap the two imports, change the superclass and interface, and rename g() to invoke(). The body stays the same, still returning a new l.f_2 per call. The risk lies in callers. Anything still calling g() on these objects, or typed against a_2, needs a look and an update to invoke(). A test should confirm that invoke() returns a new instance bound to the given context on every call.